The settings helpers wrap a single value in a one-element array just to check whether it is empty. They depend on an array-based emptiness check in the string utilities that nothing needs beyond these call sites. The catch variables in several classes also have clumsy names like localThrowable. Clean this up so emptiness checks and numeric parsing read plainly and no longer rely on the array overload. Behavior must not change.

Right now getBoolean and getLong in SettingsStore call StringUtils.isEmpty(new String[]{str}). With one element, that overload returns true when its single-string isEmpty check does. So it matches calling the single-string isEmpty(str) directly, minus the throwaway allocation and the indirection. getLong then does Long.valueOf(str).longValue(), which boxes and unboxes for nothing. Long.parseLong(str) gives the same result and throws the same NumberFormatException on bad input, and the surrounding catch (Throwable) still turns that into the default value. Once these callers move to the single-string form, I can delete the isEmpty(String[]) overload from StringUtils. I still need to search the project for any other callers before removing it.

While I'm touching these catch blocks, I'll rename localThrowable to e here and in StoreHolder, FeatureFlags and PermissionChecker. In PermissionChecker, the Logger.logThrowable call has to use the new name too. Nothing else changes. A test should cover these cases: "1" and "0" map to true and false, any other non-empty string keeps the default, a missing or empty value keeps the default, a valid long parses, and a non-numeric string falls back to the default.